AppConfig's remote-config values have names that don't match what they control. The trending page's empty message reads an "night mode" check that actually reports the charts service failing, and its ads are gated by a generic "any flag" check. Each name should say what the value means, so readers stop being misled.

Today the trending page decides between R.string.no_songs and R.string.external_api_error by calling AppConfig.isNightModeOn(), which returns isNightMode. That field is filled from the google_api_error remote key, so it has nothing to do with night mode. Native ads are loaded only when AppConfig.isAnyFlagOn() is true and the data has no native ad yet. That method just returns isDebugEnabled, which actually holds ads_enabled. The behaviour is right, but the names hide what is going on. I'll rename the fields and accessors after their remote keys, so this fragment calls hasGoogleApiError() and areAdsEnabled(). A comment could explain the odd names instead, but it would leave every call site misleading.

This is a pure rename, so nothing should behave differently. The error message still tracks google_api_error, and native ads still load only when ads are enabled and the list has none. The remote-config copying in PermissionAdBaseActivity and the banner gate in AbsLibraryPagerRecyclerViewFragment must switch to the new names too. Other users of the old names still need a look. A test should check that the empty message follows the google_api_error value and that native ads are requested only when ads_enabled is true.